Class diagram options can be read back, but several things callers need cannot be written to them. Grouped elements cannot be saved so that they reappear later as the cycle group. Hidden dependencies cannot be recorded. There is also no way to flag the resource holding the options as modified. As a result, user grouping and hiding choices are lost, and edits do not mark the diagram as unsaved.

The options class stores its settings as string properties. It already reads cycles back under CYCLES_KEY, splitting on CYCLE_ITEM_SEPARATOR and CYCLE_SEPARATOR, and an existing comment notes that StringTokenizer skips empty tokens. So the simplest write path is to join the element names into one string with the right separator and store it through setStringProperty. I put the group names into CYCLES_KEY as a single cycle joined by CYCLE_ITEM_SEPARATOR, so that getMetaPackageConfigurations rebuilds the cycle group from them and I don't need a second parsing path. Hidden elements get their own HIDDEN_ELEMENTS_KEY and are joined with CYCLE_SEPARATOR. A small join helper over a List serves both.

For markDirty, I set the EMF resource to modified. I guard against eResource() being null, because options that are not yet attached to a resource should not throw. The interface needs the three new methods declared. A test should pin down that an empty list stores an empty string and reads back as an empty array. It should also confirm that saved groups come back as one cycle group, and that markDirty is a no-op when there is no resource.